Every request method in OrderDetailApi, along with the presenters and models built on it, takes its lifecycle argument as a type imported under the unclear name `c_2` from the rxlifecycle2 package. Nobody reading or calling these signatures can tell what object they are supposed to hand in, and IDE help is no use. Callers should see the real rxlifecycle2 type, `LifecycleTransformer`, everywhere a lifecycle is passed. That makes the contract readable and lets call sites supply the transformer they get from their Activity or Fragment without guessing. Request behaviour must not change.

Today each public static method in OrderDetailApi takes `c_2 lifecycleProvider` as its first parameter. That covers queryOrderDetail, checkBeforePay, queryOrderInfo, trackOrder, confirmDelivery, applyOrderCancel, addToCartOrder, addCartItem, deleteOrderDetail, fetchCancelReasons and checkBeforeCancel. The others are params, a typed Callbacks.ResponseListener and a Callbacks.ErrorListener. A comment on queryOrderDetail says every call passes the same fixed arguments to requestLegacy, and that only the method name, bean class and params differ. So the lifecycle object is simply threaded through to the network layer. The import that supplies it, `com.trello.rxlifecycle2.c_2`, carries no meaning I can read from its name. That is the whole problem: the signatures are opaque.

The fix I want is to type that parameter as `com.trello.rxlifecycle2.LifecycleTransformer`, the rxlifecycle2 type for binding a stream to a lifecycle. I also need to swap the import. The method bodies, the params string and the listener generics stay as they are. I considered wrapping the lifecycle in a project-level interface of our own. That would add a layer nobody needs, and every presenter would need an adapter. Naming the library type directly is the smallest change that makes the contract honest.

This cannot stop at OrderDetailApi. The same `c_2` type appears as a field and constructor parameter in many presenters and models. Among them are AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter, OneClickLoginPresenter, ShopSavePresenter, ScreeningPresenter, OrderActionPresenter, DeliverOrderDetailModel and OfflineStoreModel, and probably others. Each stores the object and forwards it into API calls like these. If only the API changed, those forwards would stop compiling, so every holder has to move to `LifecycleTransformer` together. I still need to look at requestLegacy and the other network entry points to be sure they accept this type. I also need to check the Activities and Fragments that construct these presenters, to confirm what they actually pass in.

I am keeping the parameter and field name `lifecycleProvider` for now. OrderActionPresenter's constructor calls its argument `lifecycle`, and I leave that alone too. Renaming every identifier in the same pass would bloat the change and mix a type fix with a cosmetic one. The name no longer matches the type, though, so it is worth a follow-up.

One edge case: `LifecycleTransformer` in rxlifecycle2 is probably generic, and here it is used raw. That likely produces unchecked or raw-type warnings where it is applied to a typed Observable. Parameterising it properly would ripple through every listener type, so I leave it raw for this step and watch the compiler output. A second edge case is any caller holding a lifecycle object that is not a transformer. If such callers exist, they need to obtain one from their lifecycle provider before calling in.

For testing, the first bar is that the whole project compiles with no remaining references to `c_2`. Beyond that, a test should call one of these OrderDetailApi methods, for example queryOrderDetail, with a `LifecycleTransformer` bound to a controllable lifecycle. It should check that the response listener fires on success, and that it does not fire once the lifecycle has ended. That pins down that the lifecycle still reaches the request as before. A similar check through one presenter constructor, say OrderActionPresenter, would confirm the forwarding path as well.